The minute-range label beside the time slider in the front-to-front shots view is unreliable when a thumb sits exactly on minute 45. When the screen first opens, a thumb on 45 leaves the half name in brackets empty. The slider listeners treat 45 differently from that first label, and both thumbs on 45 still give an empty name there. Every range should name a half: 45 closes the first half when it is the right thumb and opens the second half when it is the left thumb. The label should also read the same before and after the user moves the slider.

Right now the label that is set straight after reading `rbTime.getLeftIndex()` and `getRightIndex()` uses strict comparisons against 45 in all three branches, so any pair with a thumb on 45 leaves `tiempo` empty. The first listener is different. It tests `leftThumbIndex >= 45 && rightThumbIndex > 45` for "Segunda Parte" and `leftThumbIndex < 45 && rightThumbIndex <= 45` for "Primeira Parte", which still leaves both thumbs on 45 unlabelled. The second listener's first-half branch has the same `< 45 / <= 45` shape. I expect its second-half test also uses `>=`, but I need to check that. So the bug is partly a gap at 45 and partly three copies of the same decision that no longer agree.

My rule is that a left thumb on 45 counts as second half when the right thumb is past 45, and a right thumb on 45 counts as first half. That makes the three tests `left >= 45 && right > 45`, `left < 45 && right > 45` and `left <= 45 && right <= 45`. If left never exceeds right, which I assume the range bar guarantees, these tests cover every pair and never overlap. The 45/45 pair becomes "Primeira Parte". I could pull the logic into one shared helper. But the same copy-pasted block exists in the dashboard, passes-arrows and shot-arrows fragments, and each of them gets the same in-place edit. So I keep the local form and update the comments so they describe the new behaviour. The old comment on the initial block describes the empty label.

Every copy has to change together: the initial block and both listeners here, and the matching blocks in the sibling fragments. A test should check a left thumb below 45 with the right thumb on 45, both thumbs on 45, the left thumb on 45 with the right thumb past it, and a range that spans both halves. It should also confirm that the initial label and the listener label agree for each of these pairs.